Toggling a favorite in the phrase list starts its background write through a home-grown launch wrapper. That wrapper takes a magic defaults bitmask and a null context, and the favorite blocks carry an unused continuation argument. This is hard to read and easy to misuse. The toggle should start its work with the standard kotlinx.coroutines API, keep today's behaviour, and let the wrapper go.

In ActionClickListener, the favorite branch flips phraseItem.isFav on the calling thread. It then calls Support.launch with a scope from Scopes.create(WorkerContexts.background), a null context, a FavAddCoroutine or FavRemoveCoroutine, and defaults of 3. Inside Support.launch, a null context or bit 1 of defaults means EmptyCoroutineContext, so the mask only imitates Kotlin's default argument. Both coroutine classes also take a trailing Continuation that is always null and never used. I want to call BuildersKt.launch directly, passing a CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the wrapper already resolved to. I could keep Support.launch and tidy its signature, but it would still only restate library defaults for Java callers, so I remove it and its coroutine imports.

Both coroutine classes drop the dummy constructor parameter and their comments about it. I still need to confirm that WorkerContexts.background was a background pool suited to the database write, and whether Scopes or WorkerContexts have other callers before they go. A test should check that isFav flips before the launch. It should also check that each block runs off the main thread and that favAdd shows the filled star while favRemove shows the outline star.